On the new feedback screen, tapping Done before the list of meals has loaded should not send anything. It currently tries to collect and submit feedback while there is nothing to collect yet. A premature tap should do nothing, and no review should reach the server.

In NewFeedbackActivity, the onClick handler for doneLayout calls getAllData() no matter what state the screen is in. The feedbackList RecyclerView only gets its adapter once the meals arrive from the server. Until then, getAllData() probably works against a list with no adapter. At best it does nothing useful, and at worst it posts an empty or broken review, or crashes. I can make Done a no-op unless feedbackList.getAdapter() is non-null. The adapter is set only when the meals have loaded, so a null adapter is the most direct sign that there is nothing to submit yet. That is simpler than adding a separate "loaded" flag that could drift out of sync.

The test opens the activity with a subscriberId and smileyId, then taps Done while it holds the Store class lock. Holding the lock keeps the fake server from answering, so the meals cannot have arrived when the tap happens. The test then waits for the adapter to appear, which proves the load finishes and the screen stays alive. It asserts that Store.reviews is empty. That check pins down the real risk: that no review gets posted because of the early tap.